When notifications are checked for a channel id that was never created, the check throws an exception instead of answering. A channel that does not exist should count as notifications disabled, so the push-notification callback worker keeps running and reports a sensible result.

On Android O and above, the worker gets the NotificationManager and calls getNotificationChannel(channelId). It then returns whether app-wide notifications are enabled and whether the channel's importance differs from IMPORTANCE_NONE. getNotificationChannel returns null for an id that was never registered. Because channel.importance is read with no null check, the worker throws, and the existing comment already says so. A missing channel cannot deliver notifications, so "disabled" is the honest answer.

The smallest fix is to add channel != null to the boolean chain between the areNotificationsEnabled() check and the importance comparison. That keeps short-circuit evaluation and keeps the single return. I'll also rewrite the comment to describe the new behaviour. I considered creating the channel on demand instead, but that would change app state as a side effect of a query, so I'm not doing it. The pre-O branch stays as it is. A test should cover three cases on O+: an unknown channel id gives false without throwing, an existing channel with normal importance gives true, and a channel set to IMPORTANCE_NONE gives false.